The camera session helper has fallen out of step with the utilities it depends on. Those utilities are being reshaped into more idiomatic Kotlin: state read as properties, the video-record builder called on the Uri itself with clearer parameter names. The helper still uses the old call shapes, so it no longer builds against them. It should compile again with unchanged behaviour: only file URIs are deleted from disk, and the last session is rebuilt the same way.

Right now the helper checks `isFileUrl()` as a function before deleting a source or image recording, and reads `lastSessionProvider.sessionFile` as a property. It builds each record through a top-level `buildCameraVideoRecord` taking `uri`, `durationExtractor` and `pipApplied`, and fetches the audio via `audioTrackHolder.getAudioTrack()`. The surrounding APIs are moving toward Kotlin idioms. The PiP layout settings are likewise moving to expose `availableActions` and `composition` as properties instead of getters. So the URL check probably becomes a property, the record builder an extension on `Uri` with `extractor` and `isPipApplied` parameters, the audio track a property, and the session file a `getSessionFile()` call. The session file is the one place where a function replaces a property, probably because it does real work per call.

I only adapt the call sites here. I don't add compatibility shims, because keeping old names alongside new ones would leave two spellings of the same thing. The delete guard has to keep its short-circuit order so `toFile()` is never reached for non-file URIs such as content URIs. `removeRecording` must still run for every source URI. Argument names change with the builder, so I'll map `pipApplied` to `isPipApplied` carefully rather than relying on position. Tests should check three things: a content-URI recording is dropped from the serialized list without any file deletion being attempted, a file URI is deleted, and the rebuilt session keeps type CAMERA with the holder's audio track.